The UiKitTest suite still points at the settings and configuration classes in the old `util2` package. Those classes (AppSettings, AppConfig and their neighbours) now live in `jp.co.sydatra.base.ebook.util`, so the test file no longer matches where the code is and will stop compiling once the old location goes away. The test should use the current package. Its checks must stay exactly the same: the saved loginId's screen type after the dialog, and the share text beginning with the configured hashtags.

UiKitTest refers to the settings classes in three places. One is an import of `jp.co.sydatra.base.ebook.util2.AppSettings`. The other two are fully qualified inline: the `util2.AppSettings.loadCredentials().get("loginId")` call in the screen-selection assertion, and the `util2.AppConfig.hashTag` and `hashTagExtra` references in the share-intent check. The classes, including AppSettings, StoreAnalytics and ConfigXmlParser, are being placed in `jp.co.sydatra.base.ebook.util`. That means every `util2` reference in this test has to move with them, or the test stops compiling.

I only change the package prefix, not the style. The inline fully qualified names could be turned into plain uses of the imported AppSettings, with a new import for AppConfig, and that would be tidier. But a minimal edit keeps the assertions plainly the same as before, and I don't know why the inline names were written that way. They may have been there to avoid a name clash with another AppSettings or AppConfig. I leave that alone.

I should search the other test and source files for leftover `util2` imports, because a single stale one would break the build. I also need to check that AppConfig really exists in the new package with `hashTag` and `hashTagExtra`. The new AppSettings appears there, but I should confirm it still has `loadCredentials` returning a map keyed by "loginId". No new test is needed. The existing assertions should pass unchanged: LIBRARY as the screen type for the stored login, the EXTRA_TEXT prefix built from the hashtags, and the tooltip being dismissed. That shows the relocated classes behave the same as before.